IndexPreconditions still builds its "negative size: " messages through the old app.strings.StringConcat helper. That helper is being retired in favour of app.text.Strings, so this class needs to move off it. The thrown exceptions and their messages must stay exactly as they are.

IndexPreconditions throws IllegalArgumentException with the text "negative size: " plus the size in two places. The first is inside the index check, when the index is not negative and the size is. The second is in the helper that formats the "must not be greater than size" message, when size is below zero. Both build the text with StringConcat.of. I want the class to depend on app.text.Strings instead, so I swap the import and call Strings.concat with the same two arguments at both sites. Every other message is produced by ContinuationFactory.format and stays untouched.

I still need to check that Strings.concat takes a String and an int and joins them the same way StringConcat.of does. If it does, the messages come out the same. Other callers of StringConcat elsewhere probably need the same move. A test should pass a negative size into both paths and assert the exception type and the exact "negative size: -1" text.